Every fragment test class, this registration test included, carries its own copy of the same polling helper. The copies have already drifted in timeout and failure message. The wait logic should live in one shared place so that every test waits the same way and a change only needs to be made once.

RegistrationTest defines its own generic waitFor(Supplier). It loops until 20000 ms of wall-clock time have passed. Each pass idles the main looper for 100 ms through shadowOf, checks the condition, returns any value that is non-null and not FALSE, and sleeps 20 ms. It throws "timed out" when the time runs out. AccountTest has the same body. FeedbackTest and FamilyMemberTest cap the loop at 200 iterations and throw "condition not met". LabTest, RecordsTest, MedicinesTest, VideoConsultationTest, HomeTest and VitalsTest cap it at 750 iterations. The copies differ only in these bounds and messages.

I'll delete the local method and statically import waitFor from TestServer, which every test already uses. Callers such as shown() stay as they are. The shared helper's budget has to cover the longest current wait, probably the 750-iteration tests, so nothing that passes today starts timing out. Now-unused imports like Supplier, Looper and Duration still need a look. The existing suites passing unchanged is the real check.